The test comments point to planning labels like "C1-C4", "C2", "E2" and "issue 4", which mean nothing to a later reader. Each comment should say in plain words what the test covers and what it relies on. This keeps the tests readable without the old plan.

Right now the class Javadoc of VehicleListsTest opens with "C1-C4". It also says the tab host is "issue 4's", and an inline comment begins "C2 from a group". ReminderTest's Javadoc starts with "E2 fault reminders". These codes name no class, screen or behaviour, so a reader can't follow them. I'll drop the codes and keep the description that comes after them: the vehicle tab's lists (followed, by running state, by group) and their detail screens, and fault reminders on the warning tab. "Issue 4's" becomes "tested with the home screen". That still explains why each list fragment is added to a MainActivity container the way VehicleFragment does it.

These are comment-only edits. No assertion, wait or dialog step changes, so the tests behave exactly as before. The GestureEditActivity edit only changes indentation, with no logic change. The other test files probably carry similar labels, and I'll grep them for stray codes.